On the network test screen, leaving while a speed test download is still running does not stop it, so the transfer keeps using data and resources. Exiting the screen should end any running test. A failed test should still stop the scanning animation and hide the scanning layout.

Right now `onError` handles a failed test by calling `launch(Dispatchers.Main)`, which probably starts a coroutine in whatever scope encloses the listener, to cancel `lottieView` and hide `layoutScanning`. Nothing stops `speedTestSocket` when the activity goes away, so the download outlives the screen. I will override `onDestroy` and call `speedTestSocket.forceStopTask()` there. The property is `lateinit` and is probably only set when a test starts, so I will guard the call with `::speedTestSocket.isInitialized`. Without that guard, leaving before any test runs would throw.

Stopping the task can probably cause `onError` to fire while or after the screen is torn down. If the enclosing coroutine scope is already cancelled, a `launch` into it may never run. I will switch that block to `runOnUiThread`, which does not depend on a coroutine scope being alive. `SecurityActivity` has the same listener and gets the same two changes. A test should leave the screen mid-download and check that the task stops and nothing crashes. It should also leave before any test starts and check that nothing is called on an uninitialised socket.